The BindableAdapter contract takes untyped data. Because of that, SmartComfortHelpOptionAdapter casts whatever it receives to a list of ItemSmartComfortHelpOption. A null or a non-list only fails at runtime. The adapter should declare the list type it accepts, so the compiler catches a wrong binding.

Today the adapter overrides setData(data: Any?) and does an unchecked cast to List<ItemSmartComfortHelpOption>. It then forwards to a typed setData that calls submitList. A non-list throws ClassCastException at that cast, and a null throws NullPointerException. A list of the wrong element type slips through until an item is read. BindableAdapter is becoming generic over its data type. Here I bind it to List<ItemSmartComfortHelpOption> and make the typed setData the override. The untyped overload can then go entirely.

Some sibling adapters keep a non-override Any? forwarder. I drop it here, as BatteryHistoryAdapter does. Keeping it would preserve the same runtime cast and invite callers to bypass the type. Any callers here that pass an untyped value need a look so they supply a real list, since a nullable value no longer compiles. The comment about submitList diffing asynchronously still holds.

A test should confirm that passing a list updates currentList after the diff completes.